Several player-screen behaviours are unreliable. A tap on the video should show or hide the controls exactly once, even if the finger moves slightly, but today the result depends on how many touch events the tap produces. Pressing back in full screen should close the dialog cleanly as the activity finishes. A newly built player should respect the track selection parameters the activity already holds. Destroying the activity should release the player, so callers and tests no longer release it by hand.

The touch listener on simpleExoPlayerView flips controlView's visibility on every MotionEvent it receives, then returns false so PlayerView handles the same events too. A tap that includes an ACTION_MOVE flips the controls three times, and PlayerView's own toggle can undo the result. I want a single toggle per gesture. Acting only on ACTION_DOWN and consuming that event gives one flip, and PlayerView's handler probably never sees the down, so it should not toggle on the up. Every other action still returns false. A debounce or timer would be fussier and harder to test. The test should send down, move and up, then assert that the visibility ends up as the opposite of where it started.

Three lifecycle gaps remain. The fullscreen Dialog's onBackPressed calls finish() without closing the dialog, so the dialog probably outlives its activity's window. Calling dismiss() first fixes that. The initialization path builds a new DefaultTrackSelector but never applies trackSelectorParameters, so parameters the activity already holds, probably restored state, are dropped. There is also no onDestroy. releasePlayer only pauses while mResumeWindow is set, so onDestroy must clear that flag before calling it, or the player would survive. The test teardown should then stop calling activity.player.release() itself. The pause/resume test should go on to destroy the activity and assert that activity.player is null and that the old player is in STATE_IDLE, which depends on releasePlayer nulling the field and should be checked.